The nearby-playing code, including the client-message dispatcher in ClientMsgEventHandleManager, still logs through the old Logger. The codebase is moving its logging to Logger4, so these call sites need to switch. Messages and levels stay the same.

Right now ClientMsgEventHandleManager imports com.tortetia.litegames.Logger. In onHandleEvent, when eventHandlerMap has no handler for clientMsg.getCode(), it logs "[master] serverMessage is invalid, by code = ..." through Logger.e and returns. The same Logger calls appear across the master callback, the message handlers, the player-side manager and the request handlers. They all have to move to Logger4, where the method names are spelled out: Logger.e becomes error, Logger.i becomes info, and warn keeps its name. Doing only part of the codebase would leave two logging APIs mixed together, so this import swap goes in alongside the other files.

The behaviour has to stay exactly the same. The message text is unchanged, error stays at error level, and the early return for an unregistered code is untouched. For each old method I map to the Logger4 method at the same level, so no level shifts by accident.

What still needs a look is whether any other class still imports the old Logger. I also need to confirm that Logger4.error takes the same (tag, message) arguments. A test can send a ClientMsg with an unknown code and check that no handler is called.